The call-forwarding pager does not size itself to the page on screen. Its pages differ in content height, so the pager can be too tall or too short, leaving empty space or clipping. The pager's height should follow whichever page is currently showing.

Right now CallForwardingPagerAdapter extends FragmentPagerAdapter and only tells the pager when a page's view is destroyed. It does this through onPageViewDestroyed, and only when the fragment's getView() is non-null. Nothing tells the CustomViewPager which page is current. So however it measures its height, that measurement is not tied to the visible page. The pager already has setMeasureView, probably meant to take the view whose height it should copy.

setPrimaryItem is the hook ViewPager calls on the adapter whenever the current page changes. I can override it, call super first so fragment visibility is handled, and pass the fragment's view to the pager. The view can still be null if the fragment has not created it yet, so I guard it the same way the destroy path does. The cast of the container to CustomViewPager assumes this adapter is only ever attached to that pager type, which I believe holds. I also need the android.view.View import. A test should swipe between pages of different content height and check that the pager's measured height matches the page now shown.